MainActivity registers its receiver for the "login" and "loginOut" broadcasts with the plain two-argument call. On newer Android versions this can fail at startup or expose the receiver to other apps. The receiver should be registered as not exported, so only the app itself can send it login-state changes, and the app should start cleanly on newer devices.

Right now MainActivity builds an IntentFilter with the "loginOut" and "login" actions and passes it, with loginReceiver, to registerReceiver(receiver, filter). That call says nothing about whether the receiver is exported. Newer platform levels expect an explicit flag for receivers registered at runtime, and they may throw when the flag is missing. These are app-internal broadcasts, so not-exported is the right choice. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than a hand-written SDK_INT branch around the platform overload. The compat call picks the right path on each API level and keeps this a single line. It needs the androidx.core.content.ContextCompat import.

The senders of "login" and "loginOut" probably need a look. A not-exported receiver on newer platforms may not get implicit broadcasts unless they are limited to this package, for example with setPackage. The matching unregister should stay as it is. A Robolectric test should start MainActivity through setup without a crash, and the update dialog should still appear after the main tabs.